The message list adapter no longer fits the reworked list view modes and row holders that the thread-list base now uses, so the message list does not build. The four view modes need to be brought in line with that base, with the message-specific behaviour kept exactly as it is. Granted rows must still show the protected-folder notice with no folder label. Denied rows must still show the right snippet and the folder label when the message belongs to a different folder. The thread list gets the same treatment, so both lists keep sharing one base.

The message adapter builds four anonymous view modes: avatar, snippet-avatar, plain and snippet. Each overrides bindAccessDenied, bindItem and getLayoutResId. Today those overrides are package-private. They take holders typed as AvatarItemViewHolder, SnippetAvatarItemViewHolder, ItemViewHolder and SnippetItemViewHolder, and the helpers reach the row views through holder.viewHolder. The sender helpers getSenderAddrs, getSenderEmails, getSenderEmail and getSenderName are package-private too.

The base has changed underneath. MailThreadAdapter now bounds T by ViewHolder and declares its modes as public abstract classes extending PlainMode, SnippetMode and AvatarMode. Their bindItem and bindAddress are public and take ItemViewHolder, SnippetHolder and AvatarHolder, and they reach views through holder.views, for example in bindSender. Java does not let an override narrow visibility. Each package-private override of a now-public method therefore fails to compile and has to become public. The holder parameters take the new type names, and every holder.viewHolder access becomes holder.views. The sender helpers are probably declared public higher up now, since the base's getItemSenderName, getItemSenderEmail and getItemSenderEmails methods delegate to three of them, so they are widened as well. I still need to check that the public signatures in DataMessagesAdapter match exactly.

I considered leaving the modes on the old holder types through some adapter type or bridge. That would leave two parallel holder hierarchies to keep in sync and buys nothing. The thread adapter is being moved the same way, so both subclasses line up with one base. I keep the bodies as they are: every override still calls super first and then writes its own content. The reason is the one the comments give. The base binding writes into the shared snippet and folder views, and running after it is the only thing that keeps the protected-folder notice and the folder label from being overwritten. The new base bindItem also runs bindItemExtras after its own binding and before returning. My overrides still act after that whole call, so their writes win.

The asymmetries have to survive the retyping. On the access-denied path, the avatar and plain modes set the item's snippet and then bind the folder label. The snippet-avatar and snippet modes bind only the folder label and set no snippet. bindFolderLabel shows the label only when item.getFolderId() differs from getAccessor().getCurrentFolderId(), the folder is non-null and its name is non-empty. In every other case it sets GONE, so a recycled row never keeps a stale label. hideFolderLabel uses GONE rather than INVISIBLE, so the row reclaims the space.

ThreadListAdapter needs the same edits for its bindAccessDenied and getLayoutResId overrides, which bind the counter after super. Other subclasses of these modes, if there are any, would fail in the same way and still need a look.

A test should bind a granted message in each of the four modes. It should assert that the snippet view holds the message_in_protected_folder string and that the folder view is GONE. For denied messages, it should assert that the avatar and plain modes show item.getSnippet(). It should also cover the folder label cases: visible with the folder's name when the folder ids differ, and GONE when they match, when the folder is missing or when the name is empty. One more useful case is a row recycled from a foreign-folder message to a current-folder one, to confirm that no stale label remains. Each mode should also keep returning its own layout resource.